The horizontal image strip for forum posts doesn't work with the BaseQuickAdapter library that is actually on the classpath. It overrides and calls adapter members by short, opaque names such as E0, I, C1 and t1. It takes its click listener from an in-house interface, and it gets its context through an unclear R() call. The strip should work against the library's documented API so that it compiles and behaves the same way: it sizes its items, loads thumbnails, handles taps and refreshes its list.

Today the anonymous BaseQuickAdapter in this view does its work through members named E0, I, C1 and t1. E0 creates a holder and picks up layoutWidth from the parent's width when it is still 0. I binds the URL into a RoundCornerImageView through ImageLoader2.loadUrlDefault(R(), ...). C1 registers a click handler built on app.adapter.OnItemClickListener2, and t1 feeds the url list in. None of these names exist on the library's public BaseQuickAdapter API. The fix is to map each one to the library name for that role: onCreateDefViewHolder, convert, setOnItemClickListener with the library's OnItemClickListener, and setList. The context comes from getContext() instead of R().

I'm renaming them rather than writing a local subclass or shim that re-exports the odd names. The same migration is going on in other adapters, such as the feedback image grid and the topic banner, and a shim would keep the unclear names alive everywhere. The onItemClick signature (adapter, view, position) already matches the library interface, so the body with its needJumpBrowse early return stays as it is. The width-capture logic and the overflow-text handling before the list is set stay unchanged. The super call inside the holder factory also has to call the renamed method, or it would fail to resolve.

Other places probably still use OnItemClickListener2 or the short names, and they need a look as well. A test should check three things. Items get their size from the parent's width when layoutWidth starts at 0. A tap opens the browser only when needJumpBrowse is set. Setting the image list replaces the shown urls and either clears the overflow text or sets it, as the count calls for.